The search screen's observer must handle every kind of result, including the loading state, so that the loading state causes no build error and no crash. The search view's close button must not cause a crash on a device or theme where it cannot be found.

Right now SearchFragment looks up R.id.search_close_btn on the searchView and calls setOnClickListener on the result directly. findViewById can return null, for example if the widget's internal layout differs. A null here means the fragment crashes while it sets up. Making that call null-safe skips the listener when the view is missing. I prefer that to a hard failure or a wider restructure. The existing behaviour stays the same when the button exists: it clears the query and submits the empty text.

The collector's when over Result handles Success, and probably other cases too, but not Result.Loading. The Result type probably now includes Loading, which makes the when non-exhaustive. In that state the fragment has nothing useful to show, so the branch does nothing. I'll check the other Result consumers, such as the detail observer, for the same gap. A test should check that a Loading emission leaves the list and the empty state as they are.